On the counter screen, the shared screen layout's top-bar action slot shows the edit form's buttons, not the screen's own bar actions. So the counter screen builds its top bar separately and duplicates logic. The bar should offer Edit, then Done while editing (only while the edited name is not blank, and Done saves). After that come Delete (asking first), About and Settings. Both the plain and collapsing bars should behave the same.

Today ScreenAction.invoke hands everything to PurchaseScreenContent and picks primaryAction or secondaryAction by index. It renders the form's save and delete buttons where ScreenContent2 expects top-bar actions. Because of this, ProjectScreenUi keeps its own inline top bar, with the Edit/Done icon button and a call to u1_2.barActions. I want ScreenAction to render the bar actions directly so ProjectScreenUi can pass its pieces into ScreenContent2. Its save callback then just sets saving. I read inputState as the editing flag. When not editing, the icon is EDIT and tapping it sets inputState to true. When editing, the icon is DONE and tapping it returns callback.update(counter). The button is skipped while editing if H6.h_2.h0(counter.name) holds, which I take to mean the name is blank. After that, barActions receives secondInputState as the deleting flag, primaryAction as About and secondaryAction as Settings. For that, barActions has to accept a runtime.MutableState. Index no longer changes the actions, because it only selects collapsing versus plain in ScreenContent2.

The counter given to ScreenAction must be the edited copy, so the blank check sees the typed name. A null editing value would break the Boolean unboxing, so that state probably needs a look. Tests should cover four cases: Edit flips inputState, a blank name while editing hides the button, Done passes the counter to update, and Delete sets secondInputState.